In the episode adapter's bind method, the current row's episode is held in a local variable called `list`. Anyone reading it would take it for the whole collection, not one element, and that is confusing in both the title/poster binding and the long-press feedback handler. The variable should be named for what it holds. Behaviour must not change. Similar misleading local names in other adapters are being cleaned up alongside.

In `onBindViewHolder`, `infoList.get(i)` returns a single `EpisodeGetterSetter`, but the result goes into a final local named `list`. That local feeds `setText` for the title, the Glide load of `getCover_big()`, and, further down in the long-press menu, `mListener.OnFeedbackClick(list.getEpisodeID())`. A reader who sees `list.getEpisodeID()` inside a nested click listener could easily think it reads from a collection, or suspect a bug where there is none. I'm renaming the local to `episode`. It stays final, because the anonymous listeners capture it.

This is purely a rename. Every reference in the method has to follow, including the one inside the feedback click listener some way below the declaration. If one is missed, the build breaks rather than misbehaving quietly. I'll search the whole method for remaining uses of `list`, since I haven't reviewed every line of the menu code for other references, such as the play item's handler. The focus handling for row 0 on TV and the always-hidden favourite badge are untouched. No new test is needed beyond compiling and confirming existing behaviour. The other adapters get the same kind of rename (`serverFile`, `series`, `isLocked`, `id`, `vodInfo`), each local to its method.